RotateFilter is hard to read because of meaningless parameter and local names. The RotationDegree constructor takes "f", init takes "i" and "i2", and the texture coordinates go through a throwaway array "fArr3". The names should say what the values are, so the filter can be maintained without guessing. Behavior must stay exactly the same.

Today the RotationDegree enum constructor takes a parameter named f and assigns it to the angle field. The init override takes i and i2, passes them to super.init, looks up the "degree" uniform, clears and rewinds mTextureBuffer, and puts eight texture coordinates through a local called fArr3. None of these names tell a reader anything. Since init overrides a method of AbstractGLFrameBufferFilter that receives the output size, outputWidth and outputHeight fit the parameters. The constructor parameter becomes angle and is assigned through this.angle. I inline the coordinate array straight into mTextureBuffer.put, because the local is used only once and the comment above it already explains the strip order.

This is a pure rename and inline. The uniform lookup, the buffer clear, position(0), and the coordinate values and their order stay the same. No callers are affected, because parameter names are not part of any signature. There is no new behavior for a test to pin down. Existing rendering with this filter should look exactly as it does now.